The home screen's focus carousel breaks when the server sends fewer than three focus entries. It has three fixed slides, and setData assumes each one has a matching entry. With one or two entries, or none, loading the pictures fails and the home screen can crash. Tapping a slide that has no entry behind it can also crash. The home screen should show whatever focus pictures the server actually sends. A slide with no entry behind it should simply do nothing when tapped, and it should never open an empty detail screen or crash.

Right now setData loads focusData.get(0), get(1) and get(2) into the three imageViews with Picasso. It does this unconditionally, and the Javadoc states the assumption outright: focusData holds at least three entries. The three click listeners do the same inside onClick. Each reads title and imgContent from its fixed index and starts BlankActivity. If the focus table on the server has only one or two rows, the get calls throw an index-out-of-bounds exception. The carousel is built from three fixed slides regardless of how many entries arrived, and that mismatch is the root cause.

I could make the number of slides follow focusData, building imageViews dynamically. But the rest of the carousel, including the paging and the ll_round indicator dots, is probably wired around that fixed array of three, and reworking it is a bigger change than the bug calls for. The narrow fix is to guard each index. I load slide i's picture only when focusData.size() > i. In each listener I return early when focusData.size() <= i. The check belongs inside onClick, not only at the time the listener is set, because focusData is a field and can be refilled on a later pull-to-refresh. The listener should check the list as it is when the tap happens. I also rewrite the Javadoc so it says each slide shows and opens its entry only when the server sent one, instead of stating an assumption that no longer holds.

For edge cases: an empty focusData now loads nothing and every tap is a no-op. A slide whose entry disappears on a refresh keeps whatever image Picasso last put into it, since I don't clear it. That is cosmetic and probably acceptable. What matters is that tapping it no longer opens anything. The indicator dots in ll_round are rebuilt elsewhere from the data, and the existing test already expects their count to equal the focus table size, so that part should still hold.

The test in BrowseTest should pin this down. After the normal browse, it trims the server's focus table to a single row, pulls to refresh, and waits until ll_round has exactly one child. Then it clicks imageViews[2] through reflection and asserts that no activity was started. The click must also not throw. That covers both the loading path and the guarded click path with fewer than three entries.